When a login names a specific account (its properties carry a uid), the bouncer reaches its Fallback state, but nothing renders it. The renderer only draws the account chooser's rows and ignores every other state, so the caller is left with a bouncer that never opens the native login form and never answers. Such a login should open the native form (DomikActivity) on that account. The form's sign-in should come back to the bouncer and be answered to the caller as a LoggedIn result carrying the account's uid and the login action. Until then, an account-specific login cannot complete through the bouncer.

Today BouncerPresenter handles only BouncerState2.Roundabout. It shows the RecyclerView and pushes items into RoundaboutPresenter, and every other screen falls through to `else -> Unit`. Its doc comment says the native form joins "through BouncerFactory's slabs", but no such slab is wired into createLoginActivityComponent. A Fallback state reaches the renderer and nothing opens. The state machine probably already knows what to do with a form result, since the action OnFallbackResult exists to carry one. What is missing is the piece that launches the form and feeds its answer back in.

I'll add a small slab in a fallback package, FallbackViewModel, built with the activity, the wish source and the BouncerReporter. It registers a StartActivityForResult launcher on the activity. On show(state) it reports the state and launches DomikActivity.createIntent(activity, state.properties). On the result it reports the result code and sends BouncerAction2.OnFallbackResult(resultCode, data) as a wish, so the existing result path turns it into the caller's answer. Launching directly from the presenter would tie result delivery to the renderer. Routing the answer through the wish source keeps the bouncer's flow in one place. registerForActivityResult has to happen before the activity starts, so the object is built in createLoginActivityComponent next to the renderer, not lazily when the state first arrives.

The main edge case is re-rendering. The renderer can receive the same Fallback state more than once, for example on repeated state emissions. Launching the form each time would stack DomikActivity instances. So the presenter remembers the last Fallback it showed in shownForm and launches only when the incoming screen differs. Since it compares by value, a genuinely new Fallback with different properties still opens a fresh form. Whether this memory must survive process death is something to look at later; for now it lives only on the presenter instance. The reporter needs reportFallbackShown and reportFallbackResultCode, and I still need to check whether those already exist on BouncerReporter. The factory passes the new dependency into BouncerPresenter, and I'll update the doc comments on the presenter, the factory and the test class.

The test should run the real path under Robolectric. It stores one account, builds LoginProperties with that uid, and starts BouncerActivity. It then waits until the next started-for-result activity appears and asserts two things: the intent targets DomikActivity, and its extras decode back to the same LoginProperties. Next it feeds that intent a RESULT_OK result carrying DomikResult.create(account, a client token, LoginAction.PASSWORD) as a bundle, then waits for the bouncer to finish. It asserts RESULT_OK and that EventType.fromActivityResult yields LoggedIn with the account's uid and LoginAction.PASSWORD. That pins both halves: the form is opened with the right properties, and its answer flows back as the login's result.